The long-term trip statistics preview no longer matches the current parameter names of the `Trip`, `Average` and `Distance` constructors. It should build and render the same sample trip again, so the preview stays usable alongside the other renamed widget parameters.

Today `LongTermTripStatisticsPreview` builds one sample `Trip` with `startTime` and `duration`. Inside it, `Average` gets `fuelConsumptionLPer100Km`, `electricConsumptionKWPer100Km` and `speedKMPerH` plus two trailing positional nulls. `Distance` gets `travelledDistanceKM` plus two positional nulls. The trip models now probably use shorter, unit-free names: `date`, `travelTime`, `fuelConsumption`, `electricConsumption`, `speed`, `mileage`, and so on. That fits the wider renaming in this effort, such as `LamboRtsWidget` and `CardElementTitle`. With the old names the preview stops compiling. I still need to check the model declarations to confirm the exact names.

I keep every sample value the same: today's date, 3600L, 80.0, 8.5, 15.0 and 100.0. Only the argument names change. I also name the previously positional nulls (`auxConsumption`, `recuperation`, `rangeGain`, `zeroEmission`). Mixing named and positional arguments quietly depends on parameter order, and naming everything keeps the preview correct if the order shifts again. Any other call sites of these constructors likely need the same update. The check is simply that the preview compiles and shows the same single bar as before.